The passport screen has no stamps section and no header. A user cannot see their concert stamps, and cannot narrow them to a year. There is also no passport card showing their title, points and how far they are from the next title. The links to all stamps, titles, memories and followed artists are missing too. I want the passport to show its card with a way back, the progress toward the next title and those four links. Below that should come the stamps, newest first and numbered, with a chip per year for filtering.

Today this object holds admin loading helpers and small count tiles built from a column of a bold accent number over a secondary label. It has nothing that renders the passport. Two composables are missing: the header and the stamps list. Each takes plain values and callbacks, so the screen-level code can pass in what it already has from the repository. A small `StampFilter` in app.firebase carries the year and month, where null leaves that field open. `PassportResources` exposes the distinct composer, venue and city counts the header needs.

For the stamps section I sort the stamps by date, newest first, once. I derive the distinct years from that order so the chips also read newest first. The year and month come from one `Calendar` instance, set to each stamp's date before reading the field. `Calendar.MONTH` is zero-based, so I add one before comparing with `filter.month`. The chip row only appears when there is more than one year, since a single chip filters nothing. Tapping a chip selects its year. Tapping the chip already selected clears the year. Either way the month resets to null, because a month without its year would be ambiguous.

Numbering follows the whole list, not the filtered one. A stamp's number is `count` minus its index in the sorted list. The filter then only hides stamps and never renumbers them, and the newest stamp carries `count`. One edge case is that `indexOf` relies on equality. If `PassportStamp` is a data class and two stamps are identical, they would share a number. That is probably rare, but worth noting. Also, if `count` differs from the list size, for example while more stamps are still loading, numbers can drift or go low. While `loading` is true I show a spinner above whatever stamps are already there, rather than replacing them.

The header puts a back button above a clipped card of fixed height, which `drawPassportCard` paints. I pass the points still missing as `nextMinPoints` minus `points`, falling back to `points` so the value is zero at the top title. The progress bar and the "$minPoints – $nextMinPoints b." range only show when a next title exists. The incoming percent is divided by 100 and clamped to 0..1 so an out-of-range value cannot overflow the bar. The four links are labelled text buttons built from one label–callback list to keep them uniform.

I reuse `FilterChip`, `StampCard` and `drawPassportCard` from app.passport rather than inlining Material chips and card layouts here. That keeps the passport's look in one place. I still need to check that those three exist with the signatures I call: a label, a selected flag and a click for the chip, and a stamp, a number and a click for the card. I also need to check that callers pass `onStampClick` the stamp and its number in that order.

Tests should pin down a few behaviours. The newest stamp is numbered `count`, and filtering keeps each stamp's number. The chips appear only with two or more years. Tapping the selected year yields a filter with both fields null, and month matching is one-based. On the header side, the progress bar and range text are absent when `nextMinPoints` is null, and a progress above 100 shows as a full bar.